The feedback result consumer implements an opaque interface, f.c.o.b_2, through a method named d. Its null check goes through h_2.e. That makes its role as an RxJava callback hard to read. It should use the real RxJava consumer and Kotlin intrinsics names while keeping the same behavior on a feedback response.

Right now FeedbackResultConsumer implements f.c.o.b_2 and overrides d(Object). It casts the object to LingoResponse but never reads it. It calls h_2.e(activity, "this$0"), finishes the LdFeedbackActivity and then shows the thanks toast with length 0. The names say nothing about intent. The sibling callbacks that go with it, such as FindPasswordResultCallback and CloseClickListener, are being moved to io.reactivex.functions.Consumer and Intrinsics.checkNotNullParameter. So the fix is to implement Consumer, rename d to accept and swap the h_2.e call for Intrinsics.checkNotNullParameter. I want to keep the finish-then-toast order and the unread cast exactly as they are, and make no behavior change.

I still need to check where the feedback observable subscribes with this class. That call site must now hand it over as a Consumer through subscribe, not through the opaque subscribe method. If it doesn't, it won't compile. A test should show that any delivered response finishes the activity and shows the thanks toast.